The "my works" list is meant to show the user's generated media results, but the product item adapter and its click listener still take the old product-item type. They need to work with the media task result type so the list can show and open those entries.

Today DebouncedClickListener holds a ProductItem, is built with one, and carries its IndividualProductAdapter and delay. The adapter is being moved off the old base recycler adapter onto a MultiType ItemViewBinder keyed on MediaTaskResult. The fragment is switching to MultiTypeAdapter and will register IndividualProductAdapter for MediaTaskResult. So the listener's item field and constructor parameter have to become MediaTaskResult as well. Otherwise the adapter cannot create the listener with the item it binds.

I am keeping the listener's shape as it is: same fields, same debounce, same path into the adapter. Only the item type and the import change, because it just passes the item back to the adapter callback. I still need to check any other call sites of this constructor and of invokeCallback, and that nothing else imports the old ProductItem here. A test should check that a click within the delay window fires the callback once, with the same MediaTaskResult that was bound.